The order-details model, presenter and screen use method names that don't match what the methods do. Cancelling an order with a chosen reason is called "update", deleting a completed order is called "cancel", and cancelling several linked orders is called "finish". A stale comment even has to explain that the delete button goes through cancelOrder. I want each method named for the action it performs, so readers and callers stop confusing cancel, delete and batch-cancel. Behaviour stays exactly as it is.

In the model, requestUpdateOrder hits the cancelOrder endpoint with orderNo and cancelCause. requestCancelOrder hits appDeleteCompletedOrder. requestFinishOrder hits cancelOrders with a comma-separated list of order numbers. The presenter wraps these as updateOrder, whose parameter is still called couponId and whose comment still says it changes the order's coupon. It also has cancelOrder(orderId) and finishOrder. The comments in the activity and model point at these misleading names. I'll rename the three model methods to requestCancelOrder, requestDeleteOrder and requestCancelOrders, and the presenter methods to cancelOrder, deleteOrder and cancelOrders. I'll correct their comments and parameter names so cancelCause and orderNo say what is actually passed. The endpoints and parameters sent don't change.

One trap is that the name cancelOrder moves from the delete path to the real cancel path. Every call site has to switch in the same change, or a stale caller could quietly land on the wrong operation. The signatures help here: the new cancelOrder takes two arguments and the old one took one, so a missed caller probably fails to compile. I still need to update the delete confirmation, the batch-cancel dialog and onReasonSelected in OrderDetailsActivity, and grep for any other users. While I'm here, I'll rename loadCouponOrders' parameters to orderNo and action, and the matching showCouponOrders parameter in the contract. I'll leave the contract's Javadoc as it is, though it still says type. A test should check that the delete button reaches appDeleteCompletedOrder, that the reason dialog reaches cancelOrder with the selected reason, and that batch cancel sends orderNos to cancelOrders.